Tests that need a signed-in user have no way to get one today. The shared Robolectric test base can start the app against the local test server, but it cannot create a phone account or sign it in the way a real user does. We want a test to be able to register a phone number with a password and log in through the real login screen, ending on the personal center with a stored session. That lets login itself be covered, and lets later tests start from an authenticated state.

The abstract test base already starts the test server in a @BeforeClass hook and has helpers for waiting on the main looper and on started activities, such as awaitStarted. Nothing in it deals with accounts. A login test therefore has no registered user on the server to log in with. Registration needs the SMS code the server sends, and only the server side can read that code back, through server.sms().lastCode(phone).

I'll add a small chain of static helpers. The first gets PersonalAPI from the application's component, so requests go through the app's real wiring rather than a hand-built client. The next requests a phone code, reads it from the server, and registers with it. The password is encrypted with LoginActivity's own encrypt, so what the server stores matches what the login screen sends later. I'll assert that the register response code is 1 so a failed registration stops the test right there, not later at login. Calling the server's account store directly would be shorter, but it would skip the encoding the app applies and could drift from it. Going through the API keeps the test honest.

Logging in drives the real LoginActivity. It fills account_edit and psw_edit, clicks btn_confirm, and asserts that the next started activity is MyCenterActivity. Each account helper takes its own phone number, so separate tests can use distinct numbers. A first LoginTest should log in and then check that UserCache.getSid() is not empty, which shows that the session was actually stored and not only that the screen changed.